The survey questionnaire callback is hard to read and maintain. It checks arguments through single-letter helper calls and compares response codes through an in-house comparison helper. It builds the form JSON with a custom converter and a holder object, and builds the 201 dialog through a wrapper that sets the message by writing a bare field. The sibling form callbacks are moving to the standard Kotlin runtime checks, the JSON library and the AppCompat alert dialog builder. This callback should do the same so they read alike. Every response path must behave exactly as it does today.

Right now `onFailure` null-checks `call` and `th` through `Intrinsics.f`, then branches on whether the throwable is a `SocketTimeoutException`. In `onResponse`, a successful response whose body has a code of "200", compared ignoring case, goes to the form path. That path stores the body in `questionaryResponse`, converts it to JSON through `JsonConverter` into a `ConsentHolder`, then invalidates the compose view and makes it visible. Codes "600", "401" and "100" are compared exactly and lead to the logout path, which shows the message, clears `SessionManager` and opens `LoginActivity`. Code "201", compared ignoring case, shows a dialog titled with the app name, the server message, and Cancel and Download buttons. Any other code shows the message and dismisses the progress dialog. For an unsuccessful response, 401 shows `session_msg1` through `showLogoutDialog` and 500 shows "Internal Server Error".

The behaviour is fine; the trouble is how it reads. `Intrinsics.b`, `.c`, `.e` and `.f` say nothing about what they check. `StringComparisons.equals` hides a plain case-insensitive compare. The dialog message is set by casting `dialogBuilder.data` to `AlertParams` and assigning its field `f`, which only works if that wrapper stays laid out exactly as it is now. The neighbouring building-status, asset-details and house-damage callbacks are being moved to the named Kotlin runtime methods, `StringsKt.equals`, `Gson`, `Ref.ObjectRef` and `AlertDialog.Builder`, so this file should match them.

I could keep the wrapper types and just rename their members. That would still leave a second layer to learn, when standard equivalents already exist and the siblings use them. So I map each call directly. `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. `b` becomes `areEqual`, which is exact and null-tolerant, matching how 600/401/100 are compared today. `e` becomes `checkNotNullExpressionValue`. `StringComparisons.equals(x, y, true)` becomes `StringsKt.equals(x, y, true)`. The converter becomes `new Gson().toJson(...)` stored in `Ref.ObjectRef.element`. The dialog uses `setTitle(R.string.app_name)`, `setMessage(...)` and `show()`, and the existing `CancelClickListener(29)` and `DialogOkListener(0)` stay as they are. `R` is already in use here for `session_msg1`, so only the Kotlin, Gson, `Ref` and AppCompat imports are needed.

Edge cases come down to keeping the comparisons equivalent. A null response code should make `StringsKt.equals` return false for "200" and "201", and `areEqual` false for the exact codes, so a null code still falls through to the generic alert. A mixed-case "200" must still build the form, while "600" stays case-sensitive. The `checkNotNull` calls keep their positions, so a body that becomes null between reads fails at the same point it does now. The JSON text should come out the same as the old converter produced, since the compose content reads it. I need to confirm Gson serialises `WFHQuestionaryResponse` fields with the names the form expects.

Beyond the imports, the later code that reads the holder, probably the composable content built from `currentResponse`, has to read `element` instead of `value`. I still need to find every such read. Once all callbacks stop using `JsonConverter`, `ConsentHolder`, `DialogBuilder`, `AlertParams` and `StringComparisons`, those classes may be unused. I'll check for other callers before deciding whether they can go.

A test should drive `onResponse` with bodies coded "200", "Ok"-style mixed case "200", "201", "600", "401", "100", some other code, and null. It should assert the form is shown with JSON equal to Gson's output, which cases take the logout path, and that the 201 dialog has the app-name title, the server message, and Cancel and Download buttons. Unsuccessful 401 and 500 responses should still route as before. `onFailure` should still reject null arguments with the parameter names "call" and "t".